The REST client code is cluttered with casts that do nothing. The results of `JSONUtil.getEntityFromString` are cast to `UcmUtente` or `GatewayAuth`, and the results of `getEntity(String.class)` are cast to `String`, even though these calls already return the right type. This adds compiler and IDE warnings and hides the real logic. The code should read cleanly with identical behaviour.

In `DiogeneRestClientGateway`, the user lookup builds a `new JSONUtil<UcmUtente>(this, UcmUtente.class)` and casts its `getEntityFromString` result back to `UcmUtente`. The two auth paths do the same with `GatewayAuth`. `JSONUtil` is generic in its type parameter. These lines compile and behave, so `getEntityFromString` probably already returns that type, which makes each cast a no-op that only produces "redundant cast" warnings. I'm dropping the casts rather than adding suppression annotations, because suppressing would keep the noise and hide any real warning later. This is not a one-file cleanup. The same pattern sits in `DiogeneRestClient`: the `(String)` casts on `resp.getEntity(String.class)` and the cast on the `UcmUtente` parse. `WorkflowRestClient` casts a `getJSONObject` result to `JSONObject`, which is also redundant. I'm also renaming the `testModule` local to `module` while I'm in there.

Nothing changes at runtime. The null return, the nested `result.result` extraction and the exception handling around each parse all stay as they are. The only thing to check is that the build still compiles. That will catch any place where the generic return type was not what I assumed. Existing login and gateway-auth tests should pass unchanged, and no new test is needed.